UI tests that tap a piece of text sometimes lose the tap. The text is already on screen, but a pending answer the app is still waiting for arrives between the touch and the click and rebuilds the view, for example a tab strip's titles. Tapping by text should wait until the screen has settled so the tap lands.

Right now `clickText` and `clickRow` wait only until `withText(root, text)` finds the view and then tap it. The view can show up while answers the app waits for are still outstanding. When one of those lands between the touch and its click, the view may be rebuilt, as a tab strip's titles are, and the click goes to a detached view and is lost. The fix is to make both waits also require `noCalls()`, so the screen we tap is the one that stands once those answers are in.

I'm not adding a separate settle step after finding the view, because folding the condition into the same `until` check keeps the lookup and the quiet state together. Probably `noCalls()` already reports whether anything the app waits for is pending, and that still needs a look. I also want a comment on `clickText` explaining why. A test should drive an answer that arrives late and rebuilds the tabs, then check that tapping a tab title still switches the tab.